The doctors list misbehaves in two ways. When the server's reply is malformed or has no "doctors" entry, the user sees nothing at all, with no message. The loading dialog is only hidden, never properly closed. Also, asking the fragment for its doctor list crashes the app because the call recurses forever. The list should return the doctors shown so far, and a bad reply should tell the user there are no doctors.

In onResponse I log the body, hide pDialog, parse a JSONObject and call getJSONArray("doctors"). That call throws when the key is missing, and so does a bad body. Both land in the catch, which only hides the dialog and prints the stack trace. So the user sees an empty screen, while an empty array already gets the "No doctors to display" toast. I'll show that same toast in the catch so both cases read the same to the user. Every pDialog.hide() becomes dismiss(), in the success path, the catch and onErrorResponse. hide() leaves the dialog attached to a window that may outlive the fragment. dismiss() closes it for good, and calling it twice is harmless. The comments move to match.

getDoctorList is static and just calls itself, so it always ends in StackOverflowError. It can't return the fragment's doctorsList while it is static, and a static field would mix up instances, which is why BlogFragment's child is an instance field read from its arguments. So I'm making it an instance method returning doctorsList. Any callers using the static form will need to change, and I still need to look for them. A test should check that a body without "doctors" shows the toast and leaves no dialog, and that getDoctorList returns the loaded doctors.